Two helper methods have misspelled names: the Facebook sign-in result handler is called "Collback", and the web view options setup is called "Defult". Their doc comments even carry "sic" notes. Callers should use correctly spelled names so the code reads cleanly and can be searched reliably. Sign-in and help-page behaviour must not change.

In Links.onActivityResult, the screen checks for request code 32665. When it matches, it forwards the result to facebookUtil.loginAuthorizeCollback. On RESULT_OK it then also stores the token with setFacebookAccessToken. Otherwise it only forwards the result. Login forwards the result the same way on RESULT_OK, but does not store the token. The Collback method itself just delegates to facebook.authorizeCallback. WebViewUtil.setDefultOption has the same kind of typo, and GameWebView is its caller. Neither name is wrong in behaviour, only in spelling, and the comments apologise for it with "sic".

I am renaming rather than adding a correctly spelled alias. The only callers I know of are Links, Login and GameWebView, all in the app, and an alias would keep the typo alive. The catch is that every call site has to move at the same time or the build breaks. So Links needs both of its branches updated, along with Login, GameWebView and the FacebookUtil doc comments that mention the old name. I should still search the project for any other use. A successful compile covers this. No behaviour change is expected.